The package name in the task order detail view, and in the home schedule list, is followed by a tag rendered from an inflated layout into an inline image. This goes through an unclear utility call, `g.a(...)`. Both places should use the library's documented view-to-bitmap helper, with the displayed tag looking the same.

In TaskOrderDetailsFragment I inflate `view_product_tag` and set its `tv_content` text to `package_type_tag`. The view is passed through `com.blankj.utilcode.util.g.a` to get a bitmap, which goes into an ImageSpan. That span covers the three characters after `package_name` and uses `SPAN_EXCLUSIVE_INCLUSIVE`. The name `g.a` is unclear and says nothing about what it does. It probably breaks once the utility library is a normal dependency that exposes its public API. The fix is to import `ImageUtils` and call `ImageUtils.view2Bitmap(packageNameEnd)`. The span bounds and flags stay the same.

HomeMainAdapter uses the same pattern with a TextView, so it needs the same swap. I should also search the project for any other `util.g` imports, since other files probably use it too. `view2Bitmap` must handle an inflated view that has never been laid out, so a test should check that the span's bitmap is non-empty and shows the tag text.